The activities still reach the ad code through the old ad provider, banner and splash classes, the old lifecycle type and a settings field whose name has changed, so the app no longer builds against the reorganised ad packages. The ad-loading code in the main and splash activities needs to line up with the current ad API. Banner and splash ads must still appear only when the ad manager has been initialized.

MainActivity reads `personalAdEnabled` from the settings and takes `adHolder.adProvider`, casting it to `AdProvider`. It builds a `BannerAd` when the provider is initialized and falls back to `NoAd` when it is not. The ad packages have been reorganised. The lifecycle interface now lives under `ads`, and its listener is a nested `AdLifecycle.Listener`, which is what `BannerAdLoader` now takes. The manager and loaders live under `app.adprovider`, and `AnalyticsManager` has moved to `alarm`. `AdHolder` probably exposes `adManager` now, and the settings field is probably `personalAdAllowed`. Those two are worth a quick check in their classes. I only need to point the imports, the field names and the constructor at the new types. The `initialized` check, the banner size calculation (height at 0.43 of width) and the `NoAd` fallback all stay as they are.

SplashActivity has the same problem. It needs `AdManager` and `SplashAdLoader` in place of `AdProvider` and `SplashAd`, and it keeps calling `onResult(false)` when the manager is not initialized. I will keep the local variable named `adProvider` so the change stays small. The adListener passed to `BannerAdLoader` should already satisfy `AdLifecycle.Listener`, but I will confirm that. A test should check that an uninitialized manager gives `NoAd` on both screens. It should also check that an initialized manager gives the matching loader, and that the personal-ad switch reflects the stored setting.